In ConversationFragment, the block-user flow calls a generic `createConfirmationDialog` helper. At the call site that name does not say which dialog is shown or why. Readers of showBlockUserDialog should be able to see that it builds the block-user confirmation. The dialog's behaviour and appearance should stay exactly the same.

Right now showBlockUserDialog calls requireContext().createConfirmationDialog(username). It passes a lambda that calls viewModel.onBlockUserConfirmed() and then shows the result. The helper comes from the dialogs package under its generic name. Nothing at the call site ties it to blocking a user, and that generic name probably invites reuse for unrelated confirmations. I want the intent visible here without touching the shared helper.

The least invasive route is to alias the import as createBlockUserDialog and call that instead. A new wrapper function or renaming the helper itself would ripple into other callers, which still need a look. An alias keeps the same function, arguments and callback, so behaviour cannot change. The only risk is a name clash if something called createBlockUserDialog is already in scope in this file, so I should check for that. Other files may rely on the helper under its original name, and the alias leaves that name alone. There is no new logic, so a test should only confirm that confirming the dialog still triggers onBlockUserConfirmed.